When crust/finish leather cost views are grouped by article and shade, the initial and declassified quantities come out too high if a group holds rows from more than one production order and a later order has several rows. Those quantities are per-order values that every row of an order repeats, so each order should count them once. Today only rows of the group's first order are recognised as repeats. Every row of any other order adds them again, which inflates the report. Quantity and cost totals must still include every row.

The public agruparViewsPorArtigoTonalidade converts the principal and managerial quantities on each view, then passes it to the private two-argument overload, which merges it into a map keyed by article and shade. That overload always adds quantity and cost. It adds the initial and declassified quantities only when the view's idOrdemProducao differs from the grouped view's. The grouped view carries the first order's id, so rows that repeat that order are skipped correctly. Rows of a second order are not. In a sequence like A, B, B, the second B row differs from A, so B's per-order values are added twice. The method's own comment already admits this gap.

Changing the comparison inside the existing overload is not enough, because one grouped view only remembers one order id. I need to remember every order id seen per key. I'll keep a Map<String, Set<Integer>> built fresh in the public method and put a three-argument overload in front of the old one. If the order is new for the key, or it is the grouped view's own order, the row goes through the existing logic unchanged. In the first-order case that logic already skips the per-order values. In every other case the order is a repeat of a later order, and I add only the quantity, managerial quantity, cost, raw-material cost and cost-without-raw-material. I still need to check that these are exactly the fields the old path always adds, so the fallback doesn't drop or add anything. Once this is in place, the note about the third-order case comes out of the old method's comment.

Order of evaluation matters. On the first row for a key, result.get(key) is null. Because ordens.add returns true and short-circuits the condition, getIdOrdemProducao is never called on null. On later rows the grouped view should exist, since the first row probably stored it through the old path. Both sides compare with equals on Integer ids, and the set holds Integer, so a null order id is probably tolerated by the set but not by equals. That needs a look if null ids are possible.

Tests should cover a key with rows from orders A, B, B: the initial and declassified totals are A's plus B's once, while quantity and cost sum all three rows. They should also cover A, A, B and A, B, A, two keys sharing an order id that stay independent, and a single-row group that is unchanged.